The received WhatsApp stickers panel records each sticker's file size and modification time in the wrong places, so anything that relies on recency or size works on the wrong values. Stickers saved in the same millisecond, as a restored backup leaves them, must all still be listed.

Both places that build a WhatsAppSticker pass the size before lastModified: the document-URI scan and the loop over File contents, where the sticker also becomes a key in fileHashMap alongside its lastModified. The parameter order probably expects the modification time first and the size second; I still need to confirm that against the constructor. If so, every sticker currently carries its byte length as its timestamp and its timestamp as its length. Any sorting, change detection or identity that reads those fields is then quietly wrong. I will swap the two arguments at both call sites rather than reorder the constructor's parameters, because other callers may already pass them correctly.

For the test, I am adding a case to ReceivedStickersPanelTest. It gives the second webp the same lastModified as the first, which mimics a restored backup. It then checks that both files still appear. The .nomedia file in that folder should stay ignored.